The stream round-trip tests miss three faults. Kleene values are typed as Integer and int[], but the KLEENIAN constants are byte-sized, so a union of KLEENE and a vector of KLEENE cannot carry them. A stream limit is not always enforced: a block over the limit can still be sent when the existing buffer already holds it. And when another thread closes a type while a block is being sent, its freed id stays marked as defined, so a new type that takes that id is written without its definition and cannot be read back. Each fault should be fixed and covered by a test.

In AcptOutputStream, writeObject records type definitions in a clone of localUsed and replaces localUsed with that clone only after sendBuffer. freeLocalId clears the bit in localUsed under the stream's lock. If a type is closed while a block is being sent, its bit is cleared in the old set, and then the clone, which still has the bit set, replaces it. The stream now believes the id is defined. If a later type reuses that id, probably through getNextId, it is written here without its definition and the reader cannot decode it. My fix is to collect ids freed during a write in a separate freedLocal set. I clear that set when I take the clone, and I subtract it from the clone before I install it, doing both under the same lock that freeLocalId uses. Taking the clone and clearing freedLocal have to happen together, or a free that lands between the two steps is lost. I considered holding the lock across the whole write, but that would block close for the length of a network send, so I am not doing it.

The limit check in makeStreamSpaceFor runs only after the early return taken when bufferEnd fits in the buffer. A block larger than the limit but smaller than the current buffer is therefore sent anyway. This probably always happens with a small limit, such as 100 against the default buffer. Moving the check ahead of the early return fixes it. A limit of 0 still means no limit. Because the exception comes before sendBuffer, nothing reaches the underlying stream.

KLEENE is declared with Integer and int[], but the KLEENIAN constants look byte-sized. A union that dispatches on the value's class therefore cannot match a Byte, and a vector cannot match a byte[]. I change KLEENE's class, its array prototype and its Java name to Byte, byte[] and "byte". This needs a check of anything else that reads or writes kleene values as int, because callers that pass Integer would now fail.

Closing a type also touches AcptType.removeFromDefinedTypes. It is an instance-synchronized method, so it does not share a lock with replaceAllOccurrencesOf. I make it static and pass the type in, so both methods use the same lock. While it scans, it also drops entries whose referent has been collected, because a type closed from finalize finds its own entry already cleared.

For the tests, I add kleene cases to the existing round-trip table: a single KLEENIAN_MAYBE and a byte array of true and false, both through a union. I add a stream-limit test that writes a 100-character LONG_STRING16 with the limit set to 100. It expects MAX_BUFSIZ_EXCEEDED and an empty output. I add a freed-id test in which the stream's flush closes a previously written vector type during the next write, standing in for another thread. A new double vector type then takes the id on another stream and is written here. Reading everything back must yield 2 and 3.5, which shows the definition was sent again.